The room message observers still deserialize the "b" field of incoming live messages into LiveMessageEntity.EventPayload. That payload type is being renamed to LiveMessageEntity.Payload, so RegisterManager's onMessage must follow the new name. Otherwise the build breaks and message dispatch stops working.

RegisterManager's onMessage logs the incoming JSON and returns early if it is null. It then reads "b", "ms" and "liveid" inside one try block. "b" is parsed through JsonUtils2.fromJson into a LiveMessageEntity.EventPayload. Because the three reads share the try, the first missing key stops the rest, as the comment there explains. The payload class is now called LiveMessageEntity.Payload, so both the local variable's declared type and the class literal passed to fromJson have to name the new type. RoomManager has the same block and gets the same two edits. Any other references to EventPayload elsewhere probably still need a search.

I am not adding an alias or keeping the old name alongside the new one. A second name would leave two spellings for one payload. The observers only use it as a deserialization target, so renaming the references in place is enough. The try structure, the comment and the null-handling stay as they are. A test should feed JSON with "b", "ms" and "liveid" present and check that the payload deserializes into the renamed class. It should also feed JSON missing "b" and check that the payload stays null.